The new-version prompt in the app puts "发现新版本" in the title and repeats the version in the body ("新版本 x 可以更新"). The prompt should instead have no title and show only "发现新版本 " plus the version as its message. The goal is a shorter, cleaner prompt whose exact text a UI test of the login flow can check. Tidy the surrounding helper code while at it.

Today checkVersionOnce returns early when versionCheckedApp already equals the activity's Application. Otherwise it fetches the latest package, returns if appPack.getVersion() compares less than or equal to the installed versionName, and builds the dialog through ViewUtil.getAlertDialog. The title argument is "发现新版本" and the message is "新版本 " + version + " 可以更新". I will pass an empty title and make the message "发现新版本 " + appPack.getVersion(). That leaves one line of text, and a test can compare it directly against the dialog's message. I'm leaving the early-return and compare logic alone. The string comparison of version names is probably fragile, but changing it is out of scope here.

While I'm in this file, doLogout calls SPManager.getInstance(context) twice. I will fetch it once into a local and put "token" as empty and "isLoginOffline" as true. This matches what saveLoginUser in LoginPresenter now does. I will also trim the Javadoc blocks and make the versionCheckedApp comment say the check is per Application. A Robolectric test should confirm that logout clears the token and sets isLoginOffline. It should also confirm the version dialog, found under the "commonDialog" tag, shows the new message. I still need to check how getAlertDialog handles an empty title.